The audio settings helper, the class that reads and writes the equalizer, bass boost and virtualizer values in the "setting_preference" store, is hard to read. Its parameters have meaningless names such as paramContext, paramInt and paramBoolean. Its editors are called edit or localEditor1. It passes a bare 0 as the preferences mode. One setter repeats the store name as a literal string. The class comment also points at a holder class that no longer drives the mode. I want the names and comments to say what the code means. Behaviour, stored keys and defaults must stay exactly the same, so existing user settings keep loading.

Today every accessor in AudioSettings but setEqualizerPosition opens the same store with getSharedPreferences(PREF_SETTING, 0). The mode is a bare zero. Several methods take arguments called paramContext, paramInt or paramBoolean, and their editors are named edit, localEditor or localEditor1. setEqualizerPosition does not use PREF_SETTING at all. It spells out "setting_preference" as a literal, so a reader has to check by hand that it hits the same store as its getter. The class comment says the band, toggle, position and custom keys switch on the current EqPreferencesHolder mode. The code actually asks AppSettings.getInstance().getSupported() to choose between 10 and 5 bands.

What I want is a pass that changes names and constants only. Context.MODE_PRIVATE has the value 0, so using it in place of the literal leaves the file mode as it is. Replacing the literal store name with PREF_SETTING points at the same string the constant already holds. Parameter names become context, strength, position and custom, and editor names become editor. The public method signatures keep their types and order, so callers probably need nothing beyond a recompile. I also correct the class comment so it names AppSettings as the mode source.

I could go further and pull out a shared prefs(context) helper, or merge the null-check and non-null-check variants. I am choosing not to. The current mix is deliberate or at least relied on. getBassBoost and getVirtualizer return 500 for a null context, and setBassBoost, setVirtualizer, setEqualizerPosition and setCustom silently skip a null context. getEqualizerPosition, getEqualizerBands, isCustom, getToggles and the band and toggle setters dereference the context directly. Unifying that would change behaviour, which is outside a readability change. I keep each method's control flow exactly as it is and only rename.

The edge cases are about not touching semantics. The default values stay as they are: 500 for bass and virtualizer, 0 for position, false for the custom and ten-band-changed flags, and 1 for toggles. The band fallback to TEN_BAND_DEFAULTS or FIVE_BAND_DEFAULTS stays too. All key strings and key prefixes are unchanged, so data stored before the change still reads back. setEqualizerBands and setToggles still write one key per array element. Reads still take their length from the current mode, so extra saved keys are ignored as before.

The same cleanup is worth doing in the neighbouring code, in the same spirit. MusicMetadataReceiver and InHousePlayerReceiver take parseMetadata arguments called str and paramBundle, which become action and extras. setKeys takes _ID_TRACK-style parameters, which become track, artist and playing. The constructor parameter str becomes displayName. PlayerRecommendBase passes the raw flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. It also uses literal action strings that have framework constants, Intent.ACTION_VIEW and MediaStore.INTENT_ACTION_MUSIC_PLAYER, and its str and flag names are vague. For Kotlin overrides, renamed parameters only matter to named-argument callers. I still need to check whether any caller uses named arguments on parseMetadata or setKeys.

A test should pin down that nothing observable moved. Write values through each setter, read them back through the matching getter, and confirm the stored keys in "setting_preference" are the same strings as before. Do this under both results of getSupported(). The null-context getters should still return 500, and the null-context setters should still be no-ops. setEqualizerPosition in particular should write to the same store that getEqualizerPosition reads.